The shared newEmail() test helper hands out addresses on a domain the app's validation probably doesn't accept. So nearly every sign-up, sign-in and password test rewrites the result before using it. The helper should return a usable address directly, so tests can call it plainly.

Right now newEmail() in AppTest builds an address ending in "@mail.example". Every caller that needs an accepted address chains .replace(".example", ".com"). In RegistrationActivityTest that happens twice: in the sign-up test and again before the privacy-checkbox case. The same pattern appears in ProfileActivityTest, InstagramSignInTest and LoginActivityTest. The likely cause is that the app's email check or the backend accepts the ".com" form but not ".example". Repeating the rewrite at each call site is noise, and a new test that forgets it fails for a reason unrelated to what it checks.

I'll change the helper itself to end in "@mail.com" and drop every .replace call. The nanoTime-plus-counter prefix stays unchanged, so addresses stay unique across tests that share the server's store. Adding a second helper would leave two near-identical choices. I should check that no test depends on the ".example" form, for example to make the "Invalid email" error appear. The malformed case in RegistrationActivityTest is probably built separately, but I'll confirm. The existing tests already pin down the behaviour: sign-up stores the account, and the privacy-toast path is reached.